The span merging and text-direction helpers in DocUtils no longer build against the current node model. They still refer to an element's `name`, to `ChildList`, to `AttributeNode` and `NamedText`, and they count attributes through an old call. None of these match the element, child-list and attribute classes as they now stand. I want these helpers back in working order on the present model, with their behaviour unchanged. That behaviour is: merging adjacent spans whose attributes match regardless of order, replacing span text, and wrapping runs of the same direction in a `dir` span. Document handling depends on them.

The helpers still speak the old API. The merge loop tests `elementNode2.name` against "span" and checks `attributes.getCount()`. It then iterates the attributes as `AttributeNode` and walks the sorted list through a `size` field. `replaceSpanText` and the direction pass hold the children in a `ChildList`, and new direction attributes are created as `NamedText`. The current element exposes `tagName`. Its children are a `NodeChildren`, which is an `ArrayList<ChildNode>`, and its attributes are an `AttributeList` of `AttributeBase`. So the fix is to move each use onto the current names: `tagName`, `attributes.size()`, `AttributeBase`, `NodeChildren` and `XmlAttribute`. For the sorted list, the loop bound probably becomes its `count`.

Some operations the helpers rely on have no counterpart on the new classes, so they have to be supplied there. `NodeChildren` gets `groupRange(tagName, start, count)`. It removes `count` children from `start`, clears each one's parent, adds them to a new element, inserts that element at `start` and returns it. `AttributeList` gets `removeByName`, which drops every attribute of that name. `SortedList` gets `keyAt` and `valueAt` by position. `ElementNode` gets `getAttribute(name, defaultValue)`, probably for other callers in this file that still need a look. I would rather add these small methods on the model than inline the loops in DocUtils. Grouping and removing by name are plain structural operations, and other code will want them too.

The semantics have to match what the comments promise. The span signature is built from attributes sorted by name, so their order must not matter, and null names or values are written as empty. `groupRange` must collapse the run into a single child at `i2`. That way the element that ended the run sits at `i2 + 1`, and the restart logic stays in step: [rtl, rtl, ltr] becomes [span rtl, ltr]. In the whole-element case, removing every `dir` before adding the new one leaves exactly one `dir`. A span with one child that is not a `TextCommand` still gets null text and is recursed into.

Tests should cover these points. Two adjacent spans whose attributes are listed in different orders should merge. A span with no attributes gets an empty signature. `replaceSpanText` should replace the first child rather than append to it. In the direction pass, [rtl, rtl, ltr] should yield a wrapped rtl span followed by the ltr child. When a whole element shares one direction in a nested call, it should carry a single updated `dir` attribute and not be wrapped.